On the home feed, the page counter moves forward as soon as a load-more is sent, whether or not that page actually arrives. If a load-more fails or comes back empty, the next load-more asks for the page after it, so a whole page of feedback is silently skipped. Paging on the home feed should only advance once a page has really loaded, so a retry asks for the same page again. The follow, seen-me, star and anchor plaza lists have the same flaw and need the same behaviour.

Right now `loadData` resets `page` to 1 on a refresh and, on a load-more, does `page++` before calling `presenter.loadFeedback(page, 20, cursor, isRefresh)`. So `page` means "last page requested", not "last page loaded". When the request errors, nothing rolls it back. When `onMoreFeedbackLoaded` gets an empty list it calls `adapter.loadMoreEnd()`, but `page` has already moved. Any later load-more then starts one page too far along.

I could undo the increment in the failure callback. But every error path would then have to mirror the increment, and it would have to tell a refresh from a load-more, which it probably can't do cleanly. Instead I'll keep `page` as the last page loaded and add a separate `requestedPage`. A refresh sets both to 1. A load-more sets `requestedPage = page + 1` and sends that to the presenter. Only a non-empty result in `onMoreFeedbackLoaded` commits `page = requestedPage`. A failure or an empty page then leaves `page` alone, so a retry asks for the same page. The other screens take the equivalent approach inline: they pass `page + 1` and set it to 0 when the adapter is empty. A second field reads more clearly here because the branch structure already exists. I'll update the field comment to say "last page loaded".

A test should check four things. First, after page 1 loads, a failed load-more followed by another load-more requests page 2 both times. Second, a successful page 2 makes the next request page 3. Third, an empty result doesn't advance the counter. Fourth, a refresh after any of this requests page 1.